The press-event helper in this coroutine task is imported under an alias that hides its real name. Readers have to trace the alias back to know that a press is built from a time value. The call site should read plainly, using the helper's own name, with behaviour unchanged.

Right now the file imports CoroutineCalls.pressAt under the alias PressEvent, and inside CoroutineTask2 the press is built with PressEvent(timeMillis). The alias looks like a type or constructor, not a function. Next to the real Release type from Compose's PressInteraction, that is misleading. Dropping the alias and calling pressAt(timeMillis) says what actually happens: a press is created at a given time. I am keeping the other aliases, EventLogger and CallGuard, out of this; they are separate choices.

This is a pure rename. The same function runs with the same argument, and the ordering stays as the comment describes: the release is built from the press before the press is emitted. I still need to check that nothing else in the file uses PressEvent and that pressAt doesn't clash with a local name. Existing tests for press and release pairing across suspension should pass unchanged. Compiling is the main check.